`changeSubjectShortName` on a calendar course crashes with NoSuchElementException when no subject group lists the subject, or when no direction matches. It also sets the short name to the literal text "null" when data is missing. Missing data should instead leave the existing short name untouched.

Right now `changeSubjectShortName` calls `first` on `subjectGroupBeanList` with a predicate on `subjectIds`. That throws whenever no group contains `subject.id`. Inside the block, `directionList?.first()` also throws when the filtered list is empty, and it yields null only when `ccDatas` or its `directionList` is absent. After that, `name.toString()` turns a null name into the string "null" and writes it into `subject.shortName`. Incomplete data from the server therefore either crashes or shows a bogus label.

I'm switching both lookups to `firstOrNull` with a safe-call `apply`, and assigning the short name only through `name?.let`. That makes every missing step a no-op. I could default to an empty string, but that would wipe out a valid short name the subject already has. A test should cover four cases: no group with the subject id, a group whose `ccDatas` is null, a group with no matching direction, and a matching direction. The first three should leave `shortName` unchanged; the last should set it to the direction's name.